Two public methods on Config have misspelled names: setControleValorerGravadoAplicativo and getLinguaguem. They should be spelled setControleValoresGravadoAplicativo and getLinguagem, so callers read correctly and find the methods by the natural spelling. Behavior should stay exactly as it is now.

In Config, one setter serializes a list of ControleValores with a Gson instance. Its date format is "MMM dd, yyyy HH:mm:ss", and it stores the result under the key "<alterar esse valor>". A getter reads the value under "LinguaSelecionada". The method names have typos, "Valorer" for "Valores" and "Linguaguem" for "Linguagem". I only want to rename them. The bodies, the stored keys and the serialization format stay the same, so data already saved is still read back as before. I could keep the old names as deprecated aliases. But the callers are our own code, so renaming directly is cleaner.

All callers have to follow. BaseActivity calls getLinguagem to choose the locale, and PerfilIdiomaActivity calls it to set its language switches. ConfigTest and PerfilIdiomaActivityTest call the renamed methods too. Other call sites, probably in further activities, still need a search so the build compiles. The existing tests should keep passing after the rename. They check that an empty stored language gives "" and that choosing Portuguese stores "pt". The "LinguaSelecionada" comment says the setter must use the same key, and I will leave that setter's key alone.